The logging helper is used through a class called b_2 with one-letter methods (a, d, f, g). At call sites in App and in the debug-log preference screen you cannot tell what each call does. Give the helper and its entry points descriptive names so the code reads clearly and is easier to maintain.

The App class calls three of the helper's entry points. b_2.a sets up logging with the context, log tag, a boolean and a Level chosen from the debug flag. b_2.f is called in init right after logging is configured. b_2.d is called in onTerminate before the super call. ExpertPreferencesActivity calls b_2.g with an activity, a mail address, a subject and support info text, which suggests it shares the debug log. None of these names say what the call does, so I am renaming the class to LoggingHelper and the methods to configure, setupUncaughtExceptionHandler, flush and shareLog.

I take those meanings from where each call sits, and I should check them against the helper's bodies before settling on the names. Argument lists and call order stay as they are, so behaviour should not change.

The helper class itself and every other caller have to be renamed in the same step. Anything that reaches it by name, such as proguard rules, probably needs a look too. A successful build plus the existing behaviour (log level follows the debug flag, and the log can still be shared) is what to confirm.